The lambda classes in this package implement a local single-argument function interface, `UnaryFunction`, instead of Kotlin's standard function types. Because of this, they cannot be handed directly to Kotlin or Compose code that expects a `Function1`. `PreloadImageLambda` and its sibling lambdas should expose the standard Kotlin function interfaces so they interoperate without adapters.

`PreloadImageLambda` extends `LambdaBase` and implements the local `UnaryFunction`. Its constructor takes the callback as a `UnaryFunction` and stores it as `LambdaBase`. When invoked, it casts that stored callback back to `UnaryFunction` before building `PreloadSuccessHandler` and `PreloadErrorHandler` for `ImagePreloader.withCallbacks`. Code expecting `kotlin.jvm.functions.Function1` will not accept these objects. I could wrap each lambda in an adapter, but implementing `Function1` directly is simpler and matches what the neighbouring lambdas are switching to.

So I import `Function1`, make the class implement it, change the constructor parameter type, and change both casts to `Function1`. The field stays a `LambdaBase`, and the `super(1)` arity stays. The cast is only valid if the callback passed in still extends `LambdaBase`. `PreloadSuccessHandler` and `PreloadErrorHandler` probably need their constructors moved to `Function1` as well, which still needs a look. A test should confirm the instance is a `Function1` and that invoking it forwards the same callback to both handlers.